New-mail notifications never show while the app is in the background. The email watcher work quits early whenever no activity is started, so the user only hears about new mail with the app open, which defeats the purpose of a watcher. The watcher also no longer lines up with the app's networking and repository code: it imports from the wrong packages and passes the inbox search its arguments in the wrong order. Background checks should run and notify correctly, and still stop once the process is destroyed.

In `onHandleWork` the service returns on a null or DESTROYED lifecycle state, and then returns again on CREATED. For `ProcessLifecycleOwner`, CREATED is the state the process sits in when no activity is started, which is exactly when a background watcher matters. So the guard turns the service off in the one case it exists for. The `currentState.isAtLeast(Lifecycle.State.STARTED)` call after it throws its result away and does nothing. I'll drop the CREATED early return and that dead call, keep the null and DESTROYED bail-out, and reword the comment so it says the check also runs with no activity started.

The service also imports `core.NetworkUtils` and `data.EmailRepository`, while the related notification code imports `app.data.EmailRepository`. So I'll point both imports at the `app.` packages. `checkForNewEmails` passes the inbox folder name first and the account email second to `searchEmails`. I'll swap them to email first, then folder. I still need to confirm that order against the repository's signature, because two strings swapped in place would compile and silently search the wrong thing. The search callback now hands back `List<Email>`, not `List<String>`, so `filterSnoozedEmails` takes `List<Email>`. I still need to check that `SnoozeHelper.filterNewEmails` accepts a list of emails as its second argument, since it probably compared ids before. `SnoozeHelper` is moving its listeners to RxJava `Consumer`, which throws `Exception`, so any call into it from this service may need that handled.

A test should pin down three things. With the process lifecycle at CREATED, the work goes on to the network check. With DESTROYED or null, it returns before doing anything. The inbox search gets the account email and folder in the right order, and the filtered list reaches the notification step.